When both the primary host and the mirror answer a movie-detail request with an error, the detail screen's loading dialog never closes. The user is stuck behind the spinner. It should close, and the usual "Try after some time." message should show so the user knows to retry.

In MoviesCallback.onResponse, a successful response with a null body or a code other than 200 shows the "Try after some time." toast and returns before the loading dialog is hidden. The unsuccessful branch only shows the toast. So when every host refuses, nothing hides the dialog. I'll hide it in both error branches, guarded by a null check and isShowing(), just before the toast. I won't hide it unconditionally at the top of onResponse, because the success path probably needs the dialog up until binding finishes.

I'll also make the existing test assert the dialog is closed in another failure case. The new test, bothHostsRefuse_loadingDialogCloses, points both the primary and the mirror at a "gone/" path so each returns an error, then opens the detail for id 1005. The requests are asynchronous, so the test waits until ShadowToast reports two toasts, one for the mirror's detail answer and one for its suggestion answer. It then checks the latest toast's text and that loadingDialog is not showing.